The cloud settings screen, along with several other classes, is full of throwaway local variables. Each one copies a parameter or holds a literal that is used exactly once and then handed straight to a call. In fetchAccount, login and downloadBackup, the request address is first stored in a local named uri and only then passed to load. This makes the code noisier to read. It should be tidied so these values go directly where they are used, with no change in behaviour.

Today fetchAccount, login and downloadBackup each declare a local String uri that holds the endpoint address. They then build a WebPageFetcher, set its post data and callback (login also turns on showProgress), and finally call load(uri). The local serves no purpose. It is never reused or changed, and it is not captured by the anonymous PageCallback, so it does not even need to be effectively final. I will inline the literal into each load call. The user endpoint is used by both fetchAccount and login, so I could pull it into a shared constant instead. I am keeping this a pure inline cleanup to match the same treatment elsewhere, such as the rules URL in BlockSettings and the addon URL in AddonsSettings. A constant can come later if the endpoints start to multiply.

Nothing else in these methods should move. The post data encoding, the callbacks that route to handleLoginResult and restoreBackup, and the empty-field check in login all stay as they are. The sibling cleanups across other classes follow the same rule. Where a copy existed only so an anonymous class could capture a value, I make the parameter final instead, as in WebPageFetcher.fetchPage, toggleAddon and updateScript. Behaviour is unchanged, so there is nothing new to test. The existing login and backup flows should still hit the same addresses with the same post bodies.